The receive tests are getting hard to read and one of them may be fragile. Queuing a downloaded file writes into the messenger's Downloads folder without making sure the folder exists, so the test can depend on what ran before it. The failed-download case repeats the status-and-broadcast sequence by hand instead of sharing it with the successful path. The "next message due" check wraps minutes in two places and prints the raw, possibly negative, value on failure. Fully qualified class names and unused imports add noise. The tests should check the same behaviour, read cleanly and run on their own.

The test class builds its fixtures by hand. `queue` points a File at `downloadsDir()`, under external storage in "FamilyPlugMessenger/Downloads", and writes the body with `Files.write`. It then stores a download row through `Entity.storeDownloadSequence` and triggers the receiver's reload. Nothing creates that folder first. `Files.write` does not create missing parents, so the test only passes if some earlier code has already made it, probably the app while handling a download or an earlier test in the same run. That makes `showsAPictureAndPlaysAVideo` order-dependent. Calling `mkdirs()` on the parent before writing removes that, and it is harmless when the folder already exists. The new history test writes its files the same way.

The failed-download test sets the request's status to `STATUS_FAILED` through the shadow and sends `ACTION_DOWNLOAD_COMPLETE` with the id. That is the same pair of steps `completeDownload` in `MessagingTestCase` does for a successful download. I'll move those two steps into a protected static `finishDownload(id, status)` on the base class and have `completeDownload` call it with `STATUS_SUCCESSFUL`. The failing case then becomes one call with `STATUS_FAILED`. The test still exercises `DownloadManager`, so I import it and drop the qualified names. `completeDownload` keeps returning the written file, so callers are unaffected.

The timing assertion in the interval test takes minutes between now and `Constants.nextMsgTime` as `due`, then computes `(due + 1440) % 1440` twice inside the condition. The failure message prints the unwrapped `due`, which can be negative when the next message falls past midnight. I'll normalise once when computing `due` and assert it lies between 59 and 60 inclusive. The bounds stay the same. The message then shows the value actually being tested. A plain subtraction of minutes-of-day would work too, but the `Duration.between` form already matches how the test reasons about it, so I keep it and just import `Duration`.

The rest is housekeeping. `Environment`, `Activity`, `DownloadManager`, `Duration` and `ByteArrayOutputStream` are imported rather than spelled out. `assertNotNull` and `FileOutputStream` are unused, so they go. In the base class, the `ShadowLog.stream = System.out` line marked DEBUG is leftover and floods output, so I remove it. `startPolling` returns the service, but these tests ignore the return value. The controller is already kept in `poller`, so it can become void. Any other caller that uses the returned service still needs a look before I change the signature.

Edge cases are few. `mkdirs()` returns false when the folder exists, and I ignore that. `finishDownload` looks the request up by id through `downloads().getRequest(id)`, so the id must belong to a request the shadow manager knows. Both call sites get it from `awaitDownload`, so that holds. The midnight wrap is the one arithmetic edge, and normalising before the comparison handles negative differences.

What the tests should pin down stays as before. A queued picture shows and a queued video plays. The receiver respects the configured gap between messages, with the next one due 59 to 60 minutes out and no download request issued meanwhile. A failed download is retried, and every message to the receiver still ends up "delivered". I'd also run the receive test class alone to confirm `queue` no longer needs another test to create the folder.